When the aerobar's external background animation fails to load or play, the failure handling is tangled up inside the pager view holder and is hard to reason about or test on its own. The expected behaviour is this. The pending pulse that would end the run is dropped, and a warning is logged. The animation's fallback image is then shown over the gradient, or the bar is reset if there is no fallback image. That should hold even if the gradient does not exist yet. The background animator's behaviour should also be easy to verify on its own, without changing what users see.

Today AeroBarPagerViewHolder keeps almost everything about the external-background run private. That covers the lottie and fallback views, the bottom sheet container, parent and cross button, the pulseAnimator, and the helpers releaseAnimators, cancelAnimators, resetToDefault and loadBackgroundLottie. The height and translation animator gets an ExternalBgAnimatorListener built from the holder, the data and a weak reference to the bottom sheet behavior. loadBackgroundLottie requires a non-null GradientDrawable. Its comments say that with no fallback image, the run is abandoned: the animators are released and the UI is reset.

I want the lottie failure path and the animator listener to be standalone classes in the same package that hold a reference to the owning holder. The failure handler is a LottieListener<Throwable>. On a result it removes listeners from the pulse animator, cancels it and nulls it. It logs the throwable's message through AtomicLibInit.logWarning, or a default message if there is none. Then it calls loadBackgroundLottie with whatever gradient is in its shared Ref.ObjectRef. The background animator listener becomes AeroBarBgAnimatorListener. Because these classes live outside the holder, every member they touch has to be reachable. That is why activityRef, the views, pulseAnimator and the four helpers need wider visibility. exitAnimator and delayAnimator can stay private.

I widen them to internal, not public. That keeps the surface within the module, which is all the listeners and the tests need, and avoids exposing mutable animator state to other modules. Another option is to pass lambdas or a small callback interface into each listener. That would keep the fields private, but it needs one callback per operation: cancel pulse, reset, load fallback, touch views. It would also spread the logic further. A holder reference plus internal access is simpler and matches how the existing listener already takes the holder.

The gradient is the subtle part. The failure listener may fire before the gradient drawable has been created. It reads the drawable through a mutable reference that is filled in later, so the value can legitimately be null. For that reason loadBackgroundLottie's pathDrawable parameter becomes nullable. I still need to check its body so a null drawable skips only the gradient work and still shows or resets correctly. pulseAnimator may also already be null when the failure arrives, so the safe-call is deliberate. cancelAnimators and resetToDefault call each other, and their comments say the recursion ends after one round trip once both animators are nulled. Making them internal must not change that ordering.

A small type issue comes up. The listener constructor probably expects a WeakReference<BottomSheetBehavior<*>>. Inferring from behavior's declared type might produce a narrower generic that does not match. So I give the weak reference its explicit type argument where it is built. Any other callers of loadBackgroundLottie should still compile, because widening a parameter to nullable is source-compatible. I also have to delete the old nested ExternalBgAnimatorListener, probably together with any inline failure lambda the holder still has, so the behaviour is not duplicated.

Tests should pin down the following. When the failure listener gets a throwable, the pulse animator loses its listeners, is cancelled and is set to null on the holder. A warning is logged, falling back to the default text when the message is null. loadBackgroundLottie is then called with the current content of the gradient reference, including null. With data that has no fallback image, the bar should end up reset and the animators released. The background animator listener should be checked on its own to confirm the run still finishes as before.